Selecting a class in group search should take the user into the flow that fits their role: teachers into verification, parents into joining. This adapter still uses the old session accessor and the old JoinGroupActivity launcher names, while the surrounding code now uses the newer names. It needs to be brought in line so it keeps working.

Today, when a search result is tapped and the non-joined branch runs, the adapter reads the user from PassSession through getPassUser(). It builds a bundle with "classId" (the group's resource id) and the "verify" flag. Then it calls JoinGroupActivity.launchVerify for the "teacher" role and launchJoin for the "parent" role, and does nothing for any other role. Other code, such as the new VoteService and the registration test, reads the session through getLoginUser(). So the session accessor has probably been renamed, and the JoinGroupActivity launchers likely now go by role: launchForTeacher and launchForParent.

I'll only swap the names. The bundle contents and the role branching stay exactly as they are. One thing still needs a look: any other callers of the old names elsewhere. A null user would still crash here, same as before. A test should check that a teacher lands on the verify path, that a parent lands on the join path, and that the bundle carries "classId" and "verify".